When the user enters the teenager-mode password on the lock screen, the app unlocks and turns teenager mode off whenever the server's reply does not say "密码错误". If the session has expired on the server, the reply is a login-required refusal instead. The app still unlocks even though the server never turned the mode off. Only a genuinely accepted reply should unlock the screen.

Right now the success callback for the put to the teenager URL checks only that `data` does not contain "密码错误". On that check alone it runs `showContentView(false, null)`, calls `TeenagerModeUtils.closeTeenagerMode` and finishes the activity. Any other refusal counts as success. One example is "请先登录" after the member's token has gone. The local state then says teenager mode is off while the server still has it on. The root cause is a blacklist of one known failure string.

The project already has `ValidateHelper.isHogeValidData(mContext, data, false)`, which probably checks the reply's own success marker, so I'd rather reuse it than add more strings to the blacklist. I'm passing `false` because the lock screen has its own handling and probably shouldn't show the helper's default toast. I still need to confirm exactly what that flag controls. A test should open the lock screen for a signed-in member with teenager mode on, then drop the token and enter the password. The activity must stay open and the stored status must stay "1". After signing in again, the same password must close the activity.